On the settings screen, switching to a different site leaves the previously picked accounting period still selected until the new site's periods arrive. Also, closing the screen while a request is running leaves its progress dialog behind the closed screen. Both should be fixed.

When the site changes, the code shows the dialog and requests the accounting periods for lStrSelecSiteCode. The new adapter resets the period spinner, and the spinner's first item then sets IntAccPKId. Until that happens, IntAccPKId still holds the old site's period. If the request fails or is slow, a save could pair the new site with a stale period. Resetting IntAccPKId to 0 before the request means "no period chosen" until the spinner sets a real one. Code that reads IntAccPKId probably needs a look to confirm that 0 is treated as unset.

For the dialog, the callbacks dismiss it only when a request finishes. If the activity is destroyed first, the dialog stays attached to a dead window. I'll add an onDestroy that dismisses `dialog` when it is non-null, matching the other activities. A test should change the site, fail the accounting call, and check that IntAccPKId is 0. It should also finish the activity mid-request and check that the dialog is gone.